The store-position map test clicks the first bus route row without checking what that row says, so a wrong or empty first route would still pass. The test should confirm that the first line of that row reads "公交直达" before clicking it.

Right now the test waits until the bus fragment's `route_list` adapter has exactly one item. It then builds that item's view inline and passes it straight to `performItemClick`, and only afterwards checks that `RouteResultMapActivity` is started. Nothing looks at the row's content. A regression in how the route summary is rendered, such as a different label or a missing direct-bus text, would go unnoticed as long as a click still opens the map.

I'll build the row view once into a local `TextView` and assert that the text before the first newline is "公交直达". Then I'll click that same view, so the click path stays the same. I compare only the first line because the row probably carries more detail on later lines, and that detail may vary with the backend data. The cast to `TextView` assumes the adapter returns a plain text row, and that needs a check. `TextView` may also need importing if the file doesn't already import it.